The screen-tracking helper is imported under different local aliases across the codebase (ScreenTitle here, TrackScreenView or TrackScreen in other files). This makes call sites confusing and hard to search. We want every screen to call the helper by its real name, trackScreenView.

In this web content screen, app.ui2.trackScreenView is imported as ScreenTitle. WebContentScreenImpl then calls ScreenTitle("Web Content"). The alias is misleading, because the call does not set a title; it records a screen view. It also differs from the aliases used elsewhere: the filter detail and bookmark edit screens use TrackScreenView, and the timeline screen uses TrackScreen. Searching for trackScreenView therefore misses these call sites. The fix is to drop the alias and call the function by its declared name. Behaviour does not change, because the same function receives the same "Web Content" argument.

I could settle on one shared alias instead. I won't, because any alias can drift again, and using the real name removes the problem. The other screens need the same edit. Nearby aliases such as MyFlightsArgs, MainViewModel, InfoMode and TimelineFlight go too, so that imports read plainly. No new test is needed beyond a compile check, plus checking that the screen-view names sent are still the same.